BookTeaserVH still loads the cover through an extension-style image helper and wires BookListDialog through Java-style setter methods. These no longer match the reworked helper and dialog APIs the other view holders now use. Update it so it builds again, with unchanged behaviour.

Right now the cover is loaded by calling setImageAndRemoveBackground on the cover view itself with book.cover_photo. The "more" button's dialog is configured through setActionStartCallback and setActionCallback. The image helper is probably becoming a plain function that takes the target view as its first argument, since BookDetailFragment, SuggestItemVH, BookInfoVH and DiscussionTeaserVH all switch to that form. The dialog now exposes actionStartCallback and actionCallback as assignable properties, so I assign lambdas to them instead. I could keep a local extension wrapper to avoid touching call sites, but matching the form the other holders use avoids two ways of doing one thing.

The behaviour has to stay identical. Before the action runs, the start callback dims the button to 0.3 alpha. The result callback sets isSelected from whether the returned collection is non-empty and restores alpha to 1. This relies on actionCallback's function type taking exactly one parameter with isEmpty, so the implicit `it` still works. That type still needs a look in BookListDialog. A null cover_photo must still reach the helper unchanged. A compile plus a check that the button dims and reselects correctly after a dialog action pins this down.